The community journey test and the library journey test each carry their own copy of a wait for the app's WorkManager sync to finish before the test edits data. The copies can drift apart. The wait should live in one place that every journey test shares, and it should keep working exactly as it does now.

Today the community journey test waits inline, before editing her comment, through a waitFor("the sync to end") block. It asks WorkManager for the infos of the unique work "quest_app_sync" and waits until all of them are finished. The library journey does the same before finishing a lesson. Both waits exist for one reason: a down-sync still running could write the server's older row over the test's edit on slow machines. Two copies of the same query, with the work name as a string literal, invite drift. So I'm moving the wait into the JourneyTest base class as a protected waitForTheSyncToEnd, with a doc comment that gives the reason.

I'm keeping the logic as it is: the same name, the same all-finished condition, and the same waitFor label, so timeouts and failure messages stay the same. This file then calls the helper, and its WorkManager import goes unused, so I drop it. The base class gains that import in its place. The existing tests already cover this, since they still pass only if the wait keeps the race away.